The Application class does not build, so the app cannot start. Its imports point to a base application, context setup, HTTP client and BLE API packages that the rest of the project does not use. It also stores the mobile access configuration in a holder field that no longer fits. I want the app to compile and start against the libraries the project already relies on. On start it should set up the SDK, register the pending activation request, and scan while it is in the foreground.

Right now the class extends `BaseApplication` and uses `ContextSetup` and `HttpClient`, all imported from `appbase` and `http`. It also imports `OpeningResult` and `OpeningStatus` from `com.assaabloy.lorvotor.api.ble`. The other parts of the project point elsewhere. `AppComponent` and `AppModule` work with `okhttp3.OkHttpClient`, and `MobileAccessConnectionListener` and the opening triggers use `com.assaabloy.mobilekeys.api.ble`. So I move the BLE imports to `mobilekeys`. I point the other three names at `MultiDexApplication`, `MultiDex` and `OkHttpClient` through import aliases. Renaming them everywhere would also work, but aliases keep the class body unchanged and the edit small. I still need to check that each use of `ContextSetup` and `HttpClient` in the body matches what `MultiDex` and `OkHttpClient` actually offer.

Where the configuration is set, the code assigns `SessionHolder.configuration`. The holder describes itself as keeping the current and the pending request, so the configuration should go to `SessionHolder.pendingRequest`. The existing comment says an existing holder is kept and only its request replaced, and that behaviour stays. When no instance exists, one is still built from the configuration, so the `SessionHolder` constructor can no longer be private. A Robolectric start-up test should pin the notification channels and the time zone. It should also check that `pendingRequest` is non-null, that the SDK is initialized, and that scanning starts in the foreground and stops after the activity stops.